The protocol base class still uses bare integers for the handler direction (0 for up, 1 for down) and for the deep ping event type (68). The meaning lives only in comments, so readers have to decode the numbers and the code can drift from the real definitions. The code should name these values so it reads clearly and stays consistent with the event and handler definitions.

Right now startUpHandler builds its Handler with a literal 0 and the down path with a literal 1, and a comment next to each says which direction it means. The up and down event switches both match case 68, marked as a deep ping query. The behaviour is fine. The problem is upkeep: if the event numbering or the handler's direction codes ever change, these literals quietly go wrong. The same cleanup is happening across the stack. The TCP client switches from 1, 7, 2, 59, 60, 62 and 67 to Event.MSG, CONFIG, CONNECT and so on, and the send helper now uses Event.MSG. So I'll use Handler.UP and Handler.DOWN, plus Event.DEEP_PING.

I need to confirm that Handler defines UP as 0 and DOWN as 1, and that Event.DEEP_PING equals 68. Otherwise the refactor changes behaviour. DEEP_PING also has to be a compile-time constant, or it can't be a case label. Once the constants exist, the direction comments add nothing and can go. The note that deep pings going up bypass up() stays, reworded to name the constant. A test should check that a deep ping event going up still skips the subclass's up(), and that a deep ping going down still triggers deepPing().